Event handlers and scope actions launch their coroutines through `CoroutineLauncher4.launch`, an unclear helper that takes nulls and a magic `3` bitmask for its defaults. Each launch should instead call the standard kotlinx launch directly, with an explicit empty context and default start, so readers can see what happens.

Right now `ScopedEventHandler.invoke` clears `context.renderer`, builds a `DeleteItemCoroutine`, and hands it to `CoroutineLauncher4.launch(this.$scope, null, null, coroutine, 3)`. The two nulls plus the trailing 3 probably mean "use the default context and default start". That meaning is hidden in the helper. It looks like a defaults bridge rather than a real API. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and add the three imports.

I could keep the helper and just rename it, but that still leaves the bitmask convention in every caller. Passing the values directly reads plainly and drops the dependency. The same call appears in many other launcher actions, and they all switch in the same way. Whether `CoroutineLauncher4` still has users, and so whether it can go, still needs a check. Behaviour should not change. A test should confirm that invoking the handler clears the renderer, starts the delete coroutine on `$scope` right away, and returns `Unit.INSTANCE` without waiting for it.